Several places in the e-mail daemon code use vague placeholder names like tmp and temp for variables that have a clear purpose. Examples are the capped answer set and the saved recipient during a From/To swap. Readers have to work out each one's role from context. Renaming them to say what they hold would make the monitor and related code easier to maintain, with no change in behaviour.

In EMailMonitorJob, getMonitoredAnswers builds a set of at most 2500 entries when the result reaches that size. It then copies into it until the counter hits 2500 and reassigns result. That set is named tmp, which says nothing about it being the capped subset. Later, when a failed answer is turned back into a bounce mail, the code keeps em.getTo() in a variable called temp before swapping To and From. I want these to read as capped and oldTo. The logic stays exactly as it is: the same bound, the same break condition, the same swap order.

MonitorThread has the same cap loop and the same swap, so I am renaming them there too for consistency. The similar placeholders elsewhere in the daemon (the bad-UID set, leftover command-line args, the SSL/TLS parameter, the customer filter list) are getting the same treatment. I am not merging the duplicated cap logic into a shared helper, because that would go beyond a naming cleanup. The existing tests should pass unchanged. The things worth confirming are that no more than 2500 answers come out and that the bounce mail still has From and To swapped.